The description setup in the Study fragment is harder to read than it needs to be. The WebView background is set with a raw hex literal rather than a named color, and the SpannableString is declared as null and then assigned on the next line. I want this cleaned up without changing any behaviour.

The fragment clears the WebView background with the literal 0x00000000. The comment above that call has to explain that zero alpha means transparent. Android already names this value Color.TRANSPARENT, so using it makes the intent obvious and the hex number no longer needs decoding. The value is the same, so rendering should not change. Using the constant needs an import of android.graphics.Color, and it is probably worth checking that nothing else in the file already imports a different Color class. The existing comment about letting the background show through still reads correctly and can stay.

The SpannableString built from the parsed HTML is currently declared as null and assigned on the next line. Nothing runs between those two lines, so I can merge them into one declaration with an initializer. This leaves the later Linkify.addLinks call and everything after it unchanged. Because this is a pure refactor, there is no new behaviour to pin down. At most, I would check that the description still renders with links and a transparent background.